The payment-method registration status poller chains calls named n, t, j, q, l, k and t. The names give no hint of what each step does, so the polling, stop-condition and retry logic are hard to review or change safely. The chain should read in plain RxJava terms and keep the same behaviour. The sibling polling use cases get the same treatment.

Today PollRegisterPaymentMethodStatusUseCase.invoke takes the repository's pollRegisterPaymentMethodStatus stream and runs it through single-letter operators. The comments next to them point to the intended meaning: resubscribe after pollingDelayMillis on completion, stop once the status leaves IN_PROGRESS, keep only non-in-progress responses, and retry through a flatMap over errors that handles IOException and other cases. After that, k() and t() presumably collapse the result to the first item and convert it back to the r_2 type. The related use cases (invoice polling, refill order, BankID collect) follow the same shape, so I can line them up to confirm which name matches which operator.

I map the chain to repeatWhen with delay(pollingDelayMillis, TimeUnit.MILLISECONDS), then takeUntil and filter with the same IN_PROGRESS predicate, then retryWhen/flatMap, then firstOrError().toObservable(). The delay call needs an explicit time unit, and TimeUnit probably needs an import. The retry branch bodies, the trailing flatMap and doOnError stay as they are. A test should check three things. The poller keeps polling while the status is IN_PROGRESS and emits exactly one final response. An IOException leads to a retry. A stream that completes with no terminal status surfaces as an error through firstOrError.